The next-ID lookup is copied into each table's manager class: OxyManager and UserInfoManager each carry their own identical cursor query, differing only in the table name. Keep the one query logic in a single shared place so every manager uses the same code, while GetMaxID returns what it does now.

Right now OxyManager.GetMaxID runs "SELECT IFNULL(MAX(id), 0) + 1" against oxyinfo through rawQuery, moves to the first row, reads column 0 and closes the cursor in a finally block. UserInfoManager does the same against userinfo. Any fix to cursor handling would have to be made twice. I'll add a static nextId(db, table) on DBOpenHelper, which already hosts the static database access, and have both GetMaxID methods delegate to it. I keep GetMaxID as a thin wrapper so callers don't change. The Cursor import in OxyManager may become unused here, depending on the rest of the file.

Concatenating the table name into SQL is fine only because callers pass fixed literals. Query parameters can't bind an identifier anyway. Behaviour stays the same: an empty table still yields 1, and the cursor still closes on exceptions. A test should check that an empty table gives 1 and that max id N gives N+1 for both tables.